The carousel view binding refers to resources as `R$layout` and `R$id`, with separate imports for each. These are nested-class names written in binary form, and Java source code normally cannot resolve them. The binding should use the ordinary `R` class references so the module compiles and stays consistent with standard Android resource access.

Right now `ViewCarouselBinding` imports `com.torratec.views.R$id` and `com.torratec.views.R$layout`. It inflates `R$layout.view_carousel` in `inflate` and looks up `R$id.view_carousel_indicator` and `R$id.view_carousel_pager` in `bind`. Those `$` names are how nested classes appear in bytecode. In Java source the generated resource class is `R` with nested `id` and `layout` classes, so these references probably fail to resolve or at least do not match what the resource compiler generates. The fix is to import `com.torratec.views.R` once and write `R.layout.view_carousel`, `R.id.view_carousel_indicator` and `R.id.view_carousel_pager`.

I prefer the single `R` import over importing `R.id` and `R.layout` separately because it is the conventional form and keeps every reference qualified by `R` at the use site. The binding logic does not change: `requireNonNull(parent, "parent")`, the `missingId` labelled block, and the order of lookups stay the same. The comment about `id` holding the last lookup stays true, because the same assignments come before each `findChildViewById`. Other binding classes in the module probably use the same `$` form and need the same treatment. A test should inflate the carousel layout through `inflate` and confirm that the indicator and pager bind to non-null views. It should also confirm that a layout missing the indicator reports the indicator's id as the first missing one.